Several tests that wait for a delayed server answer after the user has left a screen each repeat the same hand-written wall-clock loop that sleeps and idles the main looper. This is noisy and forces `throws InterruptedException` onto the tests. The wait should read as a single, clearly named step that behaves the same in every test.

Today `photoSearchLeftBeforeItsAnswerOpensNoPage` spins a loop until two seconds of real time pass. Each turn it calls `Screens.idle(20)` and then `Thread.sleep(20)`, so the delayed mock reply for "product/find/item/category/all" can arrive and be delivered while the looper keeps running. The same loop is copied into tests for the calculator, personal info, resume, following feed, discovery list and member search. The copies differ only in duration (1000 or 2000 ms) and their comment, and each one drags the checked exception along.

I want a single helper on `Screens` that idles for a given span of real time, which I'm calling `idleReal(ms)`. The test then reads as one line, and the sleep interruption is handled inside the helper, so the test methods lose their `throws` clause. I keep the same 2000 ms here so the one-second header delay still lands inside the window.

The assertion stays `assertNull(Screens.nextStarted())`. The test should still fail if the late answer opens a page over the one the user moved to.